When a queued message is sent automatically, any attachments I was drafting in the composer disappear. They are replaced by the queued message's attachments and are not restored afterwards. Separately, a sent message's preview thumbnails include files that were sent as workspace paths rather than inline, so the bubble shows previews that don't match what was actually attached. Drafts should survive queue draining, and previews should match the inline files.

The queue drain removes the next entry, then overwrites `pendingAttachments` and `attachmentPreviews` in state with the entry's own, because `sendMessage` reads attachments from state. It then calls `sendMessage` with `fromQueue` true. Nothing ever puts back what the user had in the composer before the drain. Whatever `sendMessage` leaves behind, probably cleared or the queued entry's attachments, becomes the draft. The simplest fix is to capture `current.pendingAttachments` and `current.attachmentPreviews` before the overwrite and write them back once `sendMessage` returns. I'm not reworking `sendMessage` to take attachments as parameters, since its other callers rely on the state-based path. I still need to check that nothing inside `sendMessage` launches work that reads those state fields after it returns, because restoring immediately could race with that.

In `sendMessage`, the message bubble gets the full preview list, from `_state.value.attachmentPreviews` in one branch and `message.attachmentPreviews` in the other. But attachments with a non-blank `workspacePath` go into the prompt as workspace file references, not into `inlineFiles`. I'll compute `inlinePreviews` by keeping only the previews whose attachment, matched by index, has a null or blank `workspacePath`. I'll use that in both branches. Using `getOrNull` means a preview with no matching attachment is dropped instead of throwing. Tests should cover two things. First, a draft with attachments is unchanged after a queued message drains. Second, a message mixing workspace and inline attachments shows only the inline previews, in the same order.